AppConfig has accumulated duplicate aliases for the same state: several names for the site code, the cart key, the user profile, the OTP phone and countdown, and the bundle labels. Callers use different names for one value, which makes the config hard to follow. Collapse each to a single name and update every caller.

In this navigator, the missing-text fallback reads AppConfig.defaultLabels. That is just a getter returning pendingBundleInfo, the pair holding the title and description of the bundle campaign being opened. The config cleanup drops that getter along with the other pure aliases, such as siteCode, siteId, SITE, KEY_CART_GUID, currentUser, user and phoneNumber. So here I read pendingBundleInfo directly. Behaviour stays the same: dowry.title still wins, then the pair's first element, and if both are null the let block returns without opening the bottom sheet. The same holds for description with the second element.

I am removing the aliases rather than keeping them around, because setSite had to keep several copies in sync. One name per value removes that risk. Every caller of a dropped name has to move to the canonical field, so I need to search the whole project for each removed alias before building. A test should confirm that a null dowry title falls back to pendingBundleInfo.first, and that when both are null nothing navigates.